On the point-mall home page, the point-range filter chips look the same whether or not they are picked, and their label is the raw range value, so users cannot see which filter is active. Also, when the model refills the redemption items, the grid below can keep showing the old ones. Chips should show the selected range clearly, and the grid should always show the current items.

In FilterView, chipContent is a lambda built inline on each composition. It draws a clickable Box sized from the pixel value in ntColor and shows range.toString() as plain Text. It does not know whether its range is the selected one. I will move the chip into a class, PointRangeChipContent, that holds the Density and the ntColor state and is kept with remember. It is a composable invoked with the RowScope, the range, a selected flag and the tap callback, so it can style the text and draw a selected look. The caller passes range == pModel.selectedRange.value. Ranges are Pairs, so that comparison checks the values, not object identity. The tap still sets selectedRange and starts the reload as before.

In PointMallContent, items is read straight from redemptionItems.updatable.observableState.value. The model refills that one list in place, so the grid probably gets the same list object back and does not treat its contents as new. Taking a copy with toList() gives the grid a fresh list on each recomposition, and the copy is cheap. A test should tap a chip and check that it shows as selected and the others do not. It should also refill the items and check that the grid shows the new ones.